When a package is installed, the script listeners' onInstall notifications do not reliably arrive in order. If a listener is slow, the final outcome can reach the script before download progress that was reported earlier, so a later stage appears before the progress notifications that belong ahead of it. The notifications also do not all come from the same thread or under the engine lock, so script code can run concurrently with the engine. Every installer notification should reach the script in the order it was produced, on the one queue thread, while holding the engine lock.

Today Request.run finishes the transfer, closes, and then calls callback.finish() or callback.onFailure() right on the request thread, inside synchronized (he.class), skipping both if cancelled. Progress, as far as I can tell, already goes through TaskQueue, which runs tasks one at a time in posting order on a single thread, but without taking he.class. That leaves two problems. The outcome skips the queue, so when a listener is slow the outcome can overtake progress still waiting to run. And queued tasks call script without the engine lock.

I considered adding synchronized (he.class) around each place that posts progress. That would not fix the ordering, because the outcome would still bypass the queue. Putting the lock inside TaskQueue.run, around each task.run(), covers every posted task in one place. Then Request can post its outcome as a task like any other. Because the queue keeps posting order, the outcome lands after all the progress posted before it. The failure has to be copied into a final local so the runnable can use it. The cancelled check moves inside the task, so a cancel that happens between the end of the download and the task running still stops the callback. The queue already catches Throwable from a task so the queue keeps going, and that stays as it is. Any other caller that posts to TaskQueue now runs under the lock too. That should be harmless, but those callers still need a look for anything that waits on a thread which itself needs he.class.

For the test I need a download big enough to produce several progress reports. I'll build a zip holding one main.swf entry of 40000 bytes from a seeded Random. Random bytes barely compress, so the archive stays large. The test server must serve it at /big.mba alongside the other packages. I'll add a second listener whose onInstall sleeps 20 ms, so the queue falls behind the download. It also logs "off the queue" if it isn't holding he.class or if TaskQueue.run isn't on its stack trace.

After install returns TRUE, I'll wait for "onInstall:3". Then I'll check that "onInstall:0," shows up at least twice, and that its last occurrence comes before the first "onInstall:1,". I'll also check that "off the queue" never appears. Before this fix, the slow listener should let the outcome overtake queued progress, so the test would catch that.